The screen's setup code has needless clutter. The shop and product selection loops each keep two temporary variables just to turn an id into text for a comparison, and the title setup fetches the launching intent again even though it is already held elsewhere. I want this tidied up, with no change to what the user sees.

In both list-building loops, the code reads a numeric value: getType() for a ShopInfo, productId for a ProductInfo. It stores that value in a local, converts it with String.valueOf into a second local named savedText1, and compares it with savedText to find selectedIndex. I can put String.valueOf(...) straight into the equals call. The result is the same, and a null savedText still fails the same way as before. I am not pulling the two loops into a shared helper, because their item types and fields differ and this should stay a small cleanup.

For the title, the code calls getIntent() into a local, it, only to read the "titlename" extra. There is probably already an intent variable holding the activity's Intent, so I will read the extra from that instead. Before I do, I still need to check that intent is assigned from getIntent() before this point in setup. If it is not, the title lookup will fail. A test should check two things: the spinner preselects the entry whose id matches the saved value, and the title TextView shows the "titlename" extra.